Tapping Exit on the DSLR notification stops the DSLR service, but the DSLR screen stays open and keeps its binding. So the app does not really quit. Exit should close the bound DSLR screen too, so that the service actually ends and the app goes away.

Today quitReceiver only calls stopService on DslrService when it gets ACTION_QUIT. A stopped service that still has bound clients keeps running until they unbind. MainPhotoDslr stays bound, so nothing ends. The screen has to be told to finish. Its unbinding then lets the stopped service go. The service already talks to the UI through sendMessageToUI with the MSG_OUT_* codes, and MainPhotoDslr's handler switches on those values. So I'll add a new code, MSG_OUT_QUIT. A static quit() on DslrService will send it through ctx, and the receiver will call that before stopService. The activity handles the code by calling finish().

The static ctx may be null if the service is not running when the broadcast arrives. That probably needs a guard or an isRunning() check. Any other bound screens need the same case. A test should check that Exit finishes the screen and that the service is destroyed afterwards.